The presenter classes don't compile. CheckDetailsPresenter and its siblings, including WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter and ChargeTypePresenter, along with the generated factories, refer to contract interfaces by names like CheckDetailsContract$Model. Java source can't refer to a nested type that way. These presenters need to compile against their contracts' nested Model and View interfaces so the presenter package builds and dependency injection can create them again.

Right now CheckDetailsPresenter imports CheckDetailsContract$Model and CheckDetailsContract$View as if they were top-level types. It uses them in the BasePresenter type arguments and in the constructor signature. Model and View are probably interfaces nested inside CheckDetailsContract, so the compiler can't resolve those names. The fix is to import the outer contract once and write CheckDetailsContract.Model and CheckDetailsContract.View. I could import the two nested types directly instead. I'll keep the qualified form because Model and View are generic names that several contracts share, and qualifying them makes it clear which contract a presenter belongs to.

The same broken naming shows up in many files, so every one has to change together: CheckDetailsPresenter_Factory's provider fields, its constructor, create() and newInstance(), plus the other presenters and presenter factories. Generated members injectors, Dagger modules and components that use these names probably need the same fix, and I still need to check them. Nothing in behaviour changes. The constructor still just calls super(model, rootView), and the injected fields stay as they are. The useful check is a clean build followed by Dagger resolving the CheckDetailsPresenter graph.